The feedback screen no longer builds. Its activity, and the observer that restyles the attached picture, are being moved onto the app's own feedback binding class, but that class uses different names. Its views are called feedbackCard, attachIcon and statusText. Its view model setter is setFeedbackViewModel, and there is no way to read the view model back. There is also no simple way to create the binding from the activity. The binding should expose the upload card, upload image and upload title under the names the screen uses, and support assigning the view model as a property. That keeps the screen working: image picking and showing or hiding the upload section.

Today the abstract binding holds its views in the fields feedbackCard, attachIcon and statusText. Its view model sits in the public field mFeedbackViewModel, and setFeedbackViewModel is the only setter. The activity now expects tvUploadImageTitle and cvUpdateImage. It assigns `viewModel = oldViewModel` inside an apply block. The image observer reaches binding.ivUploadImage. None of these resolve. Kotlin only treats a Java setter as an assignable property when a matching getter exists, so renaming the abstract setter to setViewModel is not enough. I also need getViewModel, returning the stored field.

The stored field has to be named feedbackViewModel. The concrete subclass's setViewModel writes this.feedbackViewModel, so the base field and that write must agree. The getter returns null until setViewModel runs, and the field comment should say that. I am renaming the public fields, but I am keeping the constructor parameter names (feedbackCard, attachIcon, statusLabel) as they are, so the subclass's super call does not have to change. For creation, DataBindingUtil.setContentView would depend on the library's generated lookup knowing this class. I will add a static inflate(LayoutInflater) that builds FeedbackBinding2 directly. It passes a null binding component and the view inflated from R.layout.activity_feedback with no parent and attachToParent false. The activity then calls setContentView(it.root) itself. Because the root is inflated without a parent, its layout params come from setContentView rather than from the layout, which should be fine for a full-screen root. The subclass is probably also getting a setVariable that routes the view model id to setViewModel. That still needs a check so both paths land on the same field.

A test should check several things. inflate returns a binding whose root is the screen content. Assigning viewModel and reading it back gives the same instance. tvUploadImageTitle visibility follows showUploadImageContainer. A tap on cvUpdateImage launches the picker. After a file is attached, ivUploadImage has zero padding and CENTER_CROP scaling.